Every inline layout node gets its materialized modifier, and writes its composite key hash, through calls to opaque helpers with unclear names, such as d1.a_2.c and a3.a_2.w. The Composer wrapper does the same. These call sites should go through named, documented entry points. Then the node-emitting code becomes readable, and it no longer depends on those helpers.

Right now the wrapper's Composer.materializeModifier calls d1.a_2.c(modifier, this), and its doc says the function is a Composer extension of the runtime. Each inline Box or Column emission calls d1.a_2.c directly for its modifier. It calls a3.a_2.w when the key hash is new. Compose UI really defines materializeModifier in ComposedModifierKt, taking the real composer. So I'll expose it beside the other node setters in the ComposeUiNode bridge, as a static that takes the androidx Composer. The wrapper then delegates to it with `real`, and its doc gets corrected.

Call sites should use composer.materializeModifier rather than the bridge directly, so they read like source. For the key hash, Updater.set can't be reused, because the callers already do their own inserting-or-changed check. I'll add an Updater.write that just calls updateRememberedValue and then apply. Every affected file has to switch over. A test should check that recomposing with an unchanged hash skips the write, and that composed modifiers still resolve.